The acknowledgement slip message in MilkData calls toString() on values that are already strings or are concatenated anyway, so the code is noisier than needed and flagged by inspections. It should be tidied up without changing the printed or shared slip text.

The slip message is built by string concatenation: "Date:" plus date.toString(), then "Time:" plus time.toString(). The time value is a String from sdf.format(today), so calling toString() on it does nothing. The date value is probably a String too. Even if it is not, concatenation already converts it the same way. So both calls are redundant. The same cleanup of inspection warnings runs elsewhere in the project, such as unused fields, unused imports and temporaries returned straight away. This is one more spot of that kind.

I drop the two explicit calls and let concatenation handle the conversion. I leave the rest of the message alone, including farmerName.getText().toString() and mType.getSelectedItem().toString(), since those turn non-String objects into text. The only change in behaviour is when date or time is null. Before, that threw a NullPointerException. Now the slip would read "null". A test should check that the message text for a normal date and time is the same as before.